Many places still build short strings with hand-written chains of `new StringBuffer(...).append(...).toString()`, often wrapped in `String.valueOf`. Examples are the tag and anchor markup in `ViewModeUtils` and various labels, titles and paths elsewhere. This makes simple text assembly hard to read and maintain. These should read as plain string expressions, with exactly the same output as today.

In `ViewModeUtils`, `tagOpen` and `tagClose` for format-schema nodes come from `StringBuffer` chains. So does the line that appends the transformed `domNode` plus `"<br>\n"`, and the `<a name=...>` anchor in `checkAnchor`. Each chain is a single expression, not a loop. A mutable buffer therefore buys nothing here, and swapping `StringBuffer` for `StringBuilder` would keep all the noise. Plain `+` concatenation says the same thing directly, and the compiler builds the string itself.

What I must keep is the exact text, including null handling. `String.valueOf(domNode)` turns a null into `"null"`, and `domNode + "<br>\n"` does the same. `label` is an `Object`, and appending it after the `"<a name=\""` literal uses `String.valueOf` just as `append(Object)` did. `name` and the `convertAttributes` result sit after the `"<"` literal, so they behave the same as well.

The same rewrite applies across the other classes that use this pattern. One place needs care: where an arithmetic term like `rowIndex + 1` sits inside a concatenation, it must be parenthesised so its operands aren't turned into text one after another instead of being added.

A test should confirm that the open tag, close tag and anchor strings stay byte-for-byte identical. That includes the case of a null transformer result, which must still yield `"null<br>\n"`.